When the TTS player fails during playback, the engine tells its event listener that speech was paused, not that an error happened. Callers cannot tell a failed utterance from a deliberate pause. A playback failure should reach the listener as an error for that request.

Right now the `onPlayError(requestKey)` callback in `AbstractTtsEngine` checks that the request key is non-empty and then calls `onSpeechPause(requestKey)` on the listener. To anything subscribed, a player failure looks the same as a normal pause. So error handling downstream, such as retrying or reporting, never runs. The fix is to route the failure to the listener's `onError` with the request key and `ErrorCode.ENGINE_RUNTIME_ERROR.code`. That code seems the closest fit for a failure during playback, rather than inventing a new one. I keep the empty-key guard and the null-listener check as they are.

For the test in `NavRulesTest`, I build a `VoiceEngine` whose listener is a dynamic proxy over `TtsEventListener` that records each method name together with its first argument. I then call `onPlayError("request-1")`. The assertion requires exactly one call, `onError request-1`. That rules out a leftover `onSpeechPause` and any extra callbacks.